The birthday picker dialog observes the selected age using the activity as its lifecycle owner. Each time the dialog is shown again, another observer is registered and outlives the dialog's view. It should observe only while its own view is alive, so reopening it stops stacking observers.

Right now observeSelectedAge gets the AgeViewModelProvider through ClassRegistry.require and takes ageViewModel from the host activity. It then observes getSelectedAge() with the activity as the LifecycleOwner. That scopes each Observer to the activity, and the activity lives longer than this dialog fragment. Every time the fragment is recreated or shown again, another observer is added that still writes selectedAge on a fragment whose view is gone. I keep the view model scoped to the activity, since the shared age state probably lives there, and switch only the observer's owner to viewLifecycleOwner. I could remove the observer by hand in a teardown callback, but that adds bookkeeping that the view lifecycle already handles.

One caveat: viewLifecycleOwner throws if there is no view yet. I still need to check that observeSelectedAge is called only from onViewCreated or later. The case with no activity stays the same, and selectedAge keeps its default. A test should open and close the dialog twice and then assert that the LiveData has only one active observer, or none after dismissal.